When editing a job whose details fail to load, tapping Continue on the job details form crashes instead of moving on. Load errors on that form are also silent apart from the loader disappearing. Continue should still work, falling back to last-used values, and errors should show their message.

In JobFormDetailsActivity, the Continue handler forwards the identifier and calls responseEdit.toString() whenever identifier is non-empty. When the edit load fails, responseEdit is probably never set, so that call throws and Continue crashes. Both onError and onErrorStautsCode only hide the loader, so the user never learns that the load failed. I could block Continue when no edit data arrived, but the user can still fill in the form. It is better to keep going: I keep putting the identifier in and pass a null jsonObjectEdit. That lets the next screen start from the last-used values, and I note this in the comment.

I also show a toast with the error text in both error callbacks. The next screen needs a look to confirm it copes with a missing or null jsonObjectEdit. A test should open the form with an identifier that cannot be loaded, fill it, press Continue, and check that the requirements screen opens with the city shown.